The security object no longer builds against the current utility layer. The logger interface, the EC key, transcript, certificate and signing helpers, and the reader-auth trust store have all changed shape, and the calls into them here still use the old forms. I want this file brought in line so the module compiles again. Device authentication, MSO signing and reader authentication should keep their current behaviour. The one intended behaviour change: when MSO signing gets no MSO bytes, it returns null instead of passing null into signing.

Today this object reaches its helpers in ways they no longer support. ECKeyUtils, SecurityUtils and CertificateUtils are called through an `instance` accessor, and other callers such as SessionInfo, ECKeyPair and PresentmentSession also still reach them through `instance`. Every logger call passes `logLevel`, `secure` and `origin`, and a couple pass the PII flag as a bare positional `false`. Certificate parsing goes through `parseCertificate`. The reader-auth path reads `readerAuthTrustStore.trustedCertificates` and `.tag`. None of these match the surrounding code any more, so the file fails to compile rather than misbehaving.

The fix is mostly mechanical. I drop `.instance` everywhere. I rename the logger arguments to `logType`, `isPII` and `tag`, keeping every message and tag string as it is. I switch certificate parsing to `loadCertificate`, the name PresentmentSession already uses. For the trust store, `certificatesBySubject` and `logTag` are private today, so I make them visible from outside and read those directly. I don't add a new lookup accessor. Keying by the issuer's X500Name still works the same way against the subject-keyed map. SecurityUtils' `buildTranscriptItem` is private today, so I make it internal to allow the direct call from here.

Signing takes more thought. SigningUtils' `generateSignature` is the three-argument signer that the new signWithPrivateKey will use internally with a key. Calling it with only data and a header would no longer resolve. Both the DeviceAuthentication path and MSO signing really want the Sig_structure bytes at this step, so I call the structure builder, probably `buildSigStructure`, with its `payload` and `algorithm` parameters. The existing comment in MSO signing says the protected header is encoded a second time for signWithPrivateKey and must produce the same bytes. I keep that invariant and only update the comment so it names the builder. signWithPrivateKey will return null when the key is missing or signing fails, so a null `dsPrivateKey` still flows through unchanged.

The builder probably takes a non-null payload, while `msoBytes` is nullable. I could change the builder's signature, or I can return null early. Returning null early fits this function, which already returns `ByteArray?` and will return null for a missing key. It is a small behaviour change for null MSO input, and I accept that on purpose. The reader-auth verification call also moves to the new named parameters `signAlgoCBOR`, `key`, `payload` and `signature`. The order stays the same, and the KeyException catch that logs and yields false stays in place.

On edge cases: one logger call in the CA-trust step passes its message positionally after named arguments. Kotlin accepts that only while the position still lines up with `message`, so I need to confirm the new parameter order puts message fourth. The `false` positionals become `isPII = false` so they can't silently bind to the wrong parameter. The unsupported-digest and key-generation branches still return null as before. Other callers of the renamed APIs elsewhere in the project probably still need a look.

For tests, MSO signing with null `msoBytes` should return null, and with a valid key it should return a COSE_Sign1 whose first element equals the encoded protected header. Device authentication in SIGNATURE mode should hand `doAuth` a Sig_structure built from the transcript. Reader authentication should find a CA by issuer name through the trust store and report trusted or untrusted as before. Log calls should carry the expected tags.